The star layer in the wallpaper scene sets its streak dimensions with `setRange(8, 32)`. That name reads like a numeric range rather than a size, and it does not match how the sun layer is sized. The star streak size should be set the same way other layers set their size, keeping the same values.

Right now the scene builds the star layer as a `DiagonalSprite` and chains `setRange(8, 32)` before handing the result to `layers.add`. The sun is built the same chained way, but with `setSize(450, 450)`. The 8 and 32 really describe the streak's dimensions, so calling them a range is misleading. I want the star layer to use `setSize(8, 32)` and the comment to say that this is the streak size.

Because the call is chained, `add` receives whatever `setSize` returns on `DiagonalSprite`. That return value has to be the sprite itself, or at least something `layers` accepts, just as `setRange` presumably returned it. The values 8 and 32 stay the same and keep their current order.

Outside this file, `DiagonalSprite` probably needs a `setSize` that does what `setRange` did, either renamed or inherited. Any other callers of `setRange` still need a look. A test should check two things: the star layer ends up with streak size 8 by 32 as before, and the object added to `layers` is the `DiagonalSprite` instance.